Across the app, error snackbars are requested by passing a bare number (2) as the style argument to showSnackBar. Readers can't tell what the number means, and nothing stops a wrong value being passed. The call sites should name the snackbar kind explicitly, so intent is clear and mistakes get caught at compile time.

In the social sign-up screen, a failed state shows errorMessage and errorRes through showSnackBar, each with the literal 2 as the second argument. The same literal appears in the other sign-up screen, the branded sign-in screen, and several presenters. The value probably stands for the error style that PBBaseActivity understands, but that meaning lives only in whatever showSnackBar does with it. An enum in ui.base gives each kind a name and lets the compiler reject values that mean nothing. I prefer it over named int constants because a type enforces the allowed set, while a constant is still just a number.

Here I only swap the argument to SnackbarType.ERROR and add the import. Both branches stay independent, so a state with both errorMessage and errorRes still shows two snackbars. The base activity and the view contract signatures must take the new type, and every other caller still passing ints has to be converted. A test should check that ERROR still produces the same error styling as 2 did.